On Android 11, a user who grants only approximate location can still end up with the location request going to the GPS provider, which refuses a caller without fine permission. This happens when the network provider is off. The "use my location" step should then fall back instead of failing against GPS.

In BaseActivity, on API 30 and up, the code picks a provider for the fresh location request. It takes NETWORK_PROVIDER if that is enabled. Otherwise it takes GPS_PROVIDER if that is enabled. Otherwise the provider is null and it calls saved(last). Before Android 12, the GPS provider turns away a caller that holds only coarse permission. So on API 30, with network off and only ACCESS_COARSE_LOCATION granted, we ask GPS and it refuses. From 31 on, the platform handles coarse-only callers, so GPS is fine there.

I'm keeping the existing when chain and adding a guard to the GPS branch. It accepts GPS when SDK_INT is 31 or higher, or when checkSelfPermission for ACCESS_FINE_LOCATION is granted. If neither holds, the case falls through to null and the saved(last) path. I prefer this to catching an exception, because the refusal is predictable up front. A comment should record why the guard exists. A test worth having runs on SDK 30 with coarse only, network off and GPS on, and checks that no GPS request is made. It should also check that on 31 GPS is still chosen.